Several fields in the game's main canvas carry names that describe something other than what they hold. The screen holding the LogoSlideshow is called parameterStore, and the HelpScreen is called settingsScreen. The byte that the main task bumps about once a second is called repaintCounter. The thread that processes repaint requests is called updateCounter. Anyone reading the screen setup, the menu's help entries or the startup tests is led astray by these names. Please rename them so each says what it actually is. Behaviour must not change. The tests and other screens that reach these public fields should keep working under the new names.

Right now initElements builds a LogoSlideshow and stores it in parameterStore, and builds a HelpScreen and stores it in settingsScreen. It registers both with addScreen and shows parameterStore first. The main task's once-per-second branch sets lastSec and then increments repaintCounter, even though its own doc comment says it counts roughly in seconds. The anonymous Thread field commented as the repaint-request handler is named updateCounter. It is started right after the timer is scheduled and nulled out on shutdown. None of these names fits the role it plays, so the fix is purely a naming one: logoScreen, helpScreen, secondCounter and repaintThread.

I could add comments explaining the old names and leave the fields alone. But parameterStore and settingsScreen are public and read from other classes, so the misleading name spreads to every caller, and comments would not travel with it. Renaming is the cleaner choice. For the two private names, repaintCounter and updateCounter, every use is probably inside this class: the declaration, the increment in the main task, start() after timer.schedule, and the null assignment on shutdown. I still want to search the project to be sure nothing else reaches them reflectively.

The public fields do have outside users. MenuScreen's help menu entries, cases 2 and 3, set showFirstText on the help screen and then show it. Those have to switch to helpScreen. StartTest reads logoCount and the private currentFrame through the logo screen, and TitleMenuTest reads text and lineCount from the help screen. Both tests need the new names. Several tests fetch fields by string through GameHarness.field, so I need to grep for string uses of the old names as well, because the compiler will not catch those. The existing tests already pin the behaviour I care about: four logos loaded and shown in turn, and the help screen showing the right heading with at least three lines. Running them unchanged apart from the names confirms the renames broke nothing.